Several small bugs in the media-database helper cause wrong results.

Renaming a folder can rewrite the wrong rows. The folder lookup treats "_" and "%" in the path as wildcards, and the children loop rewrites rows that do not sit under the source folder.

Copying a row shortens 64-bit integer columns.

Inserting a row reports success even when no row is created.

New file entries store the modification time in milliseconds instead of seconds.

The PDF/TXT document query lets folders match the ".pdf" pattern.

I want each of these fixed so that folder moves, copies, inserts and document listings return correct data.

The folder-rename routine strips trailing slashes and queries MediaStore.Files with "_data LIKE ?", passing the bare source path. The comment says this finds the folder's own row. LIKE is not an exact match, though: an underscore in a folder name matches any single character, and "%" matches anything. It can also be case-insensitive, depending on SQLite settings. Only the first matching row gets updated, so the wrong row may be renamed. Binding the path to "_data = ?" says what the comment means. I prefer that to escaping wildcards with an ESCAPE clause, because there is nothing to escape when equality is what I want.

In the child loop, each row's path is rebuilt by swapping the first strSrcFolderPath.length() characters for the destination. That is only right if the row really lies under "src/". A sibling like "/a/bc" shares the "/a/b" prefix and would become "/a/cc". A null _data would throw. The selection that feeds this cursor probably uses a LIKE prefix pattern with the same wildcard issue, so I'll still check it. Guarding inside the loop with a startsWith on src + "/" is the cheapest fix that holds whatever the selection returns. It skips nulls and rows outside the folder.

In the row-copy helper, FIELD_TYPE_INTEGER values are read with getInt into a long. Sizes, dates and ids can exceed 32 bits, so this needs getLong.

The insert helper ignores the Uri that ContentResolver.insert returns and always reports true. A null Uri means failure, so the result should reflect that. I should look at the callers, since they may now see false where they used to see true.

For new file entries, DATE_MODIFIED gets File.lastModified() in milliseconds, but MediaStore stores that column in seconds. Dividing by 1000 makes it consistent with rows the scanner writes. Other places that write or read this column may need the same check.

In the document query, AND binds tighter than OR. The current where clause therefore reads as pdf OR (txt AND not folder AND distinct clause). Folders whose path ends in ".pdf" can slip through, and the distinct filter only applies to txt files. Wrapping the two LIKEs in parentheses applies both filters to both extensions.

Tests should cover these cases:
- Renaming "/a/b" where a sibling "/a/bc" exists leaves the sibling untouched.
- A folder named with "_" is matched exactly.
- A copied row keeps a value above 2^31.
- A failed insert returns false.
- DATE_MODIFIED is stored in seconds.
- The document query excludes a folder named "x.pdf".